The login screen's view binding class tracks its seven clickable views (back, forgot password, login, register, QQ, Weixin and Weibo) in fields with opaque numeric names such as view2131297944. Nothing in a name says which view it holds, and the same numbers reappear in the registration, profile-information and course screens. That makes the bind and unbind code hard to read or check. I want each of these fields to say which view it holds, in the same style on every screen. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

The login binding constructor looks up each clickable view with Utils.findRequiredView, casts it onto the matching target field (tvBack, tvForgetPwd, tvLogin, tvRegister, tvQQ, tvWeixin, tvWeibo) and stores it in a private View field. It then attaches a DebouncingOnClickListener. In unbind(), the target's fields are set to null first. After that, each saved field has its listener set to null and the field itself is cleared. The saved fields are named view2131297944, view2131298045 and so on. It is unclear what the numbers mean, and nothing in the class explains them.

That naming is the whole problem. To confirm that unbind() clears every listener it set, I have to match each number back to its assignment in the constructor. The same number also stands for the same view in other screens: view2131297944 holds tv_back in the login, registration and information bindings, and view2131298179 holds tv_register in both login and registration. A reader has to memorise the numbers to follow any of these classes. A slip, such as clearing one field twice and another never, would be hard to notice.

The code seems to suggest an easier fix: drop the extra fields and clear the listeners through target.tvBack and the other target fields. That does not work here. unbind() nulls the target's fields before it reaches the listener section. The registration binding's comment says so directly: listeners are removed through the saved fields, which are still set after the target's fields are nulled. I could gather the views into a list or array instead, but that changes the structure for no gain. So I keep one field per clickable view and only rename it after the target field it mirrors, with a View suffix. That gives tvQQView, tvBackView, tvForgetPwdView, tvLoginView, tvRegisterView, tvWeiboView and tvWeixinView. The suffix keeps these names distinct from the target's own fields, which sit on another object but look alike.

Each old name must map to exactly one new name, and every use must change in the field declaration, the constructor assignment and both lines in unbind(). Getting the mapping right matters more than anything else. view2131298274 is Weibo and view2131298275 is Weixin, and the QQ field is declared first but assigned fifth. A wrong match would still compile, but unbind() would then call setOnClickListener on a field that is already null and throw a NullPointerException. The order of declarations, assignments and unbind calls stays as it is, as do the debouncing listeners and the order in which target fields are nulled.

The registration, information and course bindings use the same numeric scheme, so I rename them the same way: tvBackView, btnSendView, tvRegisterView, tvXieyiView, tvSaveView, tvAdmissionTimeView, tvReceiverPlaceView and ivBackView. Shared views then carry the same name on every screen. Other binding classes probably follow the pattern too and need a look. Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names is worth doing.

Behaviour should not change, so a test should pin down the current contract. After binding a login layout, clicking each of the seven views reaches onViewClicked with that view. After unbind(), none of those views has a click listener, and calling unbind() again fails as it does today. A matching check on the registration, information and course screens would catch a wrong mapping there as well.